The comments on the lazily built BulkGroup.Default icon list keep saying "nothing shown" or "no shown code", as if the reader sees only part of the source. For someone reading the actual file this is confusing and slightly misleading. The comments should state plainly that nothing resets __Default and nothing sorts or dedupes the list, and the code's behaviour should stay exactly as it is.

The getter for BulkGroup.Default checks whether __Default is non-null and returns it with !!, because a mutable top-level var cannot be smart-cast. Otherwise it builds the list once with listOf over the bulk icons, stores it in __Default and returns __Default!!. Four comments explain this. Three of them hedge with "No shown code resets __Default", "nothing shown sorts or removes duplicates" and "nothing shown sets it back to null". That wording talks about a partial view of the code instead of the code itself. Inside the file it reads oddly and makes the reader wonder what hidden code might reset the var.

I'm only rewording these three comments so they make the direct claim: nothing resets __Default, and nothing sorts or removes duplicates. Before I assert that as fact, I should probably grep the project for other writes to __Default, so the stronger statement holds. The executable lines stay byte-for-byte the same: the null check, the listOf call and its order, and both !! returns. No test needs changing. If existing tests cover that Default returns the same instance on repeated reads and keeps the written order, they should still pass unchanged.